Observers of the tag info content provider are not told when a bulk write finishes, so lists and charts stay stale. Inserts made through a single log URI or a button's children URI do not return the new row's URI like the collection URIs do.

In the bulk write path, the provider runs the work inside a transaction, ends it in a finally block, and then updates the change time only when the result is above zero. Nothing calls notifyChange on the content resolver there, so cursors registered on that URI never reload. I will notify on the incoming uri right after the transaction ends, before the result check. An empty batch then still notifies, but it still leaves the change time alone. If the transaction throws, the exception leaves before the notify, which is acceptable. The injected flag is guarded by lock, but it is probably also read outside the lock. Without volatile, another thread may not see the write, so I will mark it volatile.

In insert, only ALL_LOGS and BUTTONS produce a row URI. LOG_ID and BUTTON_CHILDREN fall through to whatever the switch's default does. I will group them with their collection cases so they build a log URI from insertId and a button URI from the int insertId. Tests should check that a registered observer fires after a bulk write. They should also check that inserting through LOG_ID and BUTTON_CHILDREN returns the built row URI.